In TypeGoodsAdapter, the image view's layout parameters are held in a local named `hh`. The name says nothing and makes the thumbnail-loading code hard to read. The same pattern appears in the other list adapters. The local should get a name that says what it holds, with no change in behaviour.

In the bind code, TypeGoodsAdapter takes the layout parameters of `gridItemImage` into a local called `hh`. It then checks that `hh.width` and `hh.height` are both non-zero and that the url is not null. If so, it tags the view with the url and passes the width and height as the target size to `ImageUtil.img.imgBitmap`. The name `hh` is unclear. Renaming it to `params` makes the size check and the arguments read as what they are, the view's layout dimensions.

This is a pure rename. The condition, the tag, and the arguments passed to the loader all stay the same, so there is no edge case to add. DisplayModuleAdapter and ToBePaidAdapter use the same `hh` local in the same way, so I rename it there too to keep the adapters consistent. No test is needed beyond checking that the build still compiles and the thumbnails still load.